The driver video list crashes when a row with the non-VIP ad section is bound while no user object is available, for example when the user is not logged in or the profile has not loaded yet. Binding should simply hide the ad reward views in that case.

In DriverVideoListAdapter's binding of the noVipGroup views, the code reads today's count with ShareUtil.getToDayNum. If that count is at most zero, or the config is missing, or getAdJlv() equals "0", it hides videoVipHuo, adTv and videoVipNum. The check calls userBean.getConfigBean() straight away, so a null userBean throws a NullPointerException whenever toDayNum is positive. The existing null check on getConfigBean() shows the intent: missing data should mean "hide the ad UI". A missing user fits that same meaning.

The smallest consistent fix is to add a userBean == null check inside the same condition, after the toDayNum check and before getConfigBean(). Short-circuit evaluation then stops before any dereference and sends the case to the existing hide branch. Fetching the user earlier or bailing out of the bind would skip the rest of the view setup, which is worse. Where userBean is assigned probably still needs a look. A test should bind a non-VIP row with a null user and a positive daily count, and check that all three views are GONE and nothing throws.